The filter bottom sheet does not build against the rest of the app. It calls helpers, schedulers, binding fields and repository members that no longer match what the project provides. Some settings on the sheet's behaviour and window use unclear single-letter names.

The sheet's add button also misbehaves. It opens the keyword or developer dialog even when the relevant limit is already reached. It stays fully shown on pages where it has no job, and its label does not follow the tab.

The sheet should compile, keep its current save and analytics behaviour, and give the add button proper per-page behaviour and limit messages.

Right now the dialog saves filter settings, hidden categories, keywords and the developer blacklist when it is dismissed. It reports user properties through an `AnalyticsUtils.setUserProperty` helper and runs repository calls on `IoScheduler.INSTANCE` and `MainScheduler.get()`. It also sets up the bottom sheet through members whose meaning is unclear: `u = true`, `bsb.E = false`, `bsb.k(sheetHeight)`, a bare `z` in the edge-to-edge flag, and `androidx.arch.core.executor.a_2.h(...)` for the navbar divider colour. The view pager listener is an anonymous object that only clears the divider. The add button is an inline lambda that opens the keyword or developer dialog with no limit check.

The cause is plain mismatch. The binding classes now expose `rvBlacklistedDevelopers` and `llEmpty` rather than `recyclerView` and `contentLayout`. The pages probably report through `onPageScrolled`, not `onPageActivated`. The repository member used for active sales appears to be `filterValues`.

I'll replace each unclear member with the named API it stands for: `setCancelable(true)`, `skipCollapsed`, `peekHeight`, `edgeToEdgeEnabled` and `window.navigationBarDividerColor`. The divider colour call sits inside the SDK 29 branch, so its API level is covered. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Analytics goes straight to `firebaseAnalytics.setUserProperty` with each value converted via `toString()`, so the property names and values reported stay as before. The error paths in the two subscriptions will set `viewModel.errorMessage.value` directly rather than calling `postError` with a string; I still need to check that `errorMessage` is observed wherever `postError` used to be.

For the button and the pager I'll use the existing `AddItemClickListener` and `TabPageChangeListener` classes rather than growing the inline lambdas. Those classes already hold the behaviour I want. The click listener shows the limit message once there are 50 or more keywords, or 10000 or more blacklisted developers. The page listener fades the button in from position 2, relabels it at positions 2 and 3, and sets the divider from the new page's `isScrolled()`. Duplicating that logic inside the dialog would give two versions to keep in sync. The cost is that these listeners reach into the dialog, so `binding`, `viewModel`, `pageForPosition`, `showAddKeywordDialog` and `showAddDeveloperDialog` have to become public. `binding` stays nullable, and the listeners unwrap it with `!!`.

There are some edge cases. The old inline listener dispatched by page type, which respects compact mode. The new listeners do that for the click, but the tab listener uses raw positions (2, 3) for the button. In compact mode that mapping may differ, so it needs a look. `TabPageChangeListener` also calls `FilterBottomSheetDialog.pageToViewId(fragment, position)`. I must confirm that function exists in a form callable from outside, or add it. The developer limit check reads `viewModel.pendingKeywords`, which is the list loaded from `getDeveloperBlacklist`, so the count matches what the dialog shows.

Tests should pin down several things. Tapping add on the keywords page with 50 keywords shows the limit message and opens no dialog, while 49 keywords opens the dialog. The developer page behaves the same way at 10000. The button is visible with the right label at positions 2 and 3 and hidden below 2. The divider follows the current page only. The analytics property names and stringified values should match the previous ones after a save.